The method in DataManager that copies an input inventory's rooms into the output inventory is hard to follow. Its working variables are called rid, iid, hid, woi, ai, das and isRe, and a separate comment has to explain what each one holds. The nearby comments about warnings and custom values then refer back to those cryptic names. I want the locals to have names that say what they hold, so the room, hesitation, warning and assessment logic can be read and reviewed directly. Behaviour, database writes and arguments must stay exactly as they are.

The method reads each assessment row of the input inventory. For each row it takes the room_id and loads the Room. It creates a new assessment in the output inventory and walks the room's hesitations. When a hesitation's resolution has value_of equal to 1, it creates a warning and custom-value rows. All of this runs through seven long locals declared together: rid, iid, hid, woi, ai, das and isRe. A three-line comment above the declaration says what each one means. Later comments have to use the same abbreviations, for example "one carrying woi with 0 in the slot that elsewhere gets iid". That makes the argument order of createWarning and createCustomValue very hard to check by eye.

The cause is just naming. Nothing is functionally wrong here. But iid (the hesitation's uid) and hid (its id) are one letter apart, and they go to different parameters. That is exactly the kind of mix-up a reader cannot spot. I will rename them to roomId, hesitationUid, hesitationId, warningId, assessmentId, now and recurring. Once the names say this themselves, the comment block explaining the abbreviations is no longer needed, and I will drop it. The other comments that mention the old names get the new names, so they keep describing the same arguments.

One could instead move each variable's declaration to where it is first assigned, or pull the warning and custom-value copying into helper methods. The code suggests both, since the same pair of createCustomValue calls appears three times. I am not doing either now. Narrowing scope would change where things like now are definitely assigned. In the orphan branch, the timestamp is reused from the value set just before the warning lookup, so moving it needs more care. Extracting helpers would make review harder than a pure rename. I am also leaving vof, r and p alone; vof is only used right where it is read.

The main risk is a name clash. I need to check that no other local in this long method already uses roomId, warningId, assessmentId, hesitationId, hesitationUid, now or recurring. A clash would either fail to compile or silently reuse a variable. I also need to check that none of these names is a field of DataManager. A local would shadow the field without warning, and any later code in the method meant to use the field would then read the local. Both branches use the room id: the copy branch and the branch that reuses existing assessment ids. So both must switch to roomId, or the old name will no longer resolve.

Nothing outside the method refers to these locals, so no other file should need edits. The calls keep the same argument order. That includes the recurring == 0L expression passed to createWarning and the 0L or 0l placeholders in createCustomValue. This should be checked at each call site after renaming, because that is where a slip would quietly change which id is stored in which column.

For testing, I want to pin down the rows written when an input inventory with one room is copied. The room should have a hesitation whose resolution has value_of 1, an existing warning, and matching custom values. The resulting warning and custom-value rows should be the same before and after the rename. They should carry the hesitation id, the new assessment id, and the warning id or hesitation uid in the right columns. A second case with no existing warning should cover the orphan path.